The view binding classes and some Kotlin code look up view ids through `R.id_2` rather than the standard `R.id` class. Examples are FragmentChannelDetailBinding, FragmentNewPlaylistDetailBinding and AddFaqActivity. These references should use `R.id` so that `findChildViewById` and related calls resolve the ids the layouts declare and the project builds and binds views consistently.

In `FragmentChannelDetailBinding.bind`, each required child (`llEmpty`, `llLoading`, `recyclerVideo`, `refresh`) gets its id from `R.id_2`. It is passed to `ViewBindings.findChildViewById`, and the code breaks out of the `missingId` block if the view is null. I'm not clear why the nested class is called `id_2`. Every layout id here is an ordinary view id, and the other bindings and `AddFaqActivity` use the same odd name, so the fix is to point every lookup at `R.id`. The logic stays as it is: the lookup order, the null checks, the `bind` calls on the included layouts, and the `containerState` cast of the root view.

This is a mechanical rename across many files, and the change only works if it is complete. A single leftover `R.id_2` would probably fail to compile once only `R.id` exists, so I'll search the whole project, Kotlin and Java alike, for stragglers. Nothing in the logic itself needs testing. A build plus a smoke test that inflates and binds these fragments would confirm the ids resolve and no missing-view exception fires.